The periodic status refresher is hard to read and maintain because it is written against library types with short, unclear names (`b_2`, `f`, `U`) instead of the real RxJava interfaces. It should use the standard RxJava action and subject API with unchanged behaviour, so readers and tooling can follow how coolant, fuel and lock values are pushed again on each tick.

Today `StatusUpdaterAction` implements an interface called `b_2<Long>`. On each tick its `call` takes the current value of the coolant, fuel and lock subjects in `StatusKeeper` by calling `U()` and feeds it back in through `f(...)`. The driver and GSM subjects get no periodic push. The names make it unclear that these are RxJava's `Action1` and a behaviour subject's `getValue`/`onNext`. `StatusKeeper` is also moving its subjects to `rx.subjects.BehaviorSubject`, so the short method names would no longer resolve against what its getters return.

I will switch the import to `rx.functions.Action1` and call `onNext(getValue())` on each of the three subjects, keeping their order and keeping the skip of driver and GSM. This is a rename only. The refresh set is not widened, and the timer tick is still ignored. Other users of the old names, such as `MainSettingsFragment` and `StatusParser`, need the same treatment. A test should check that a tick re-emits the last coolant, fuel and lock values to subscribers and emits nothing on the driver subject.